The account activities in the user module (and some in the main module) refer to resources through names like R$id, R$string, R$layout and R$color, with a separate import for each. That form is the nested class's binary name, not the source form, and these files do not build cleanly against the generated R classes. I want them to use ordinary R.id, R.string and similar references so the modules compile. Screen behaviour must not change: the same layouts, views, strings, drawables, colours and toasts as today.

The password-setting activity, TagSActivity, imports com.mellafen.sports.baselib.R$color and five com.mellafen.sports.user.R$… classes. It uses them throughout. The layout comes from R$layout.kiv. Views come from R$id values such as b66, b6m, b6e, b6b, br and bi. The loading image is set from R$drawable.kn1. Toasts use R$string.ktv and ktk with R$mipmap.h. The fallback message uses R$string.ko7. The dark-skin status bar colour is R$color.color_181920. One line already names its class in full: com.mellafen.sports.user.R$color.color_theme_text_color.

The problem is the form of the names, not the logic. R$id is how the compiled inner class is named in bytecode. In source, resource constants are reached as members of the generated R class, written R.id.b6e. Importing R$id as though it were a top-level type is fragile and is not how the generated R is meant to be used from source. The clean fix is to import R for the module and write every reference with a dot. I am not adding one import per inner class or a wrapper of any kind. Both of those would keep the odd naming instead of removing it.

Colours need the most care. color_181920 comes from baselib's R. color_theme_text_color comes from the user module's R and is already written with a fully qualified name. I will keep that fully qualified and change only $color to .color, so it cannot pick up the wrong module's R. The status-bar colour still has to reach baselib's R. Two imports that both bind the simple name R in one file clash. So before I settle the import lines, I need to confirm how the baselib reference resolves. The every-R-is-merged reading of resource classes should not be assumed, so I will check it against the build.

Nothing else in the file should change. This includes the password check, which needs a length of at least 6 and InputValidator.isPasswordValid, and the equality test between pwd and pwd2. It also covers the empty-message fallback and the click dispatch on the b6e id. Only the resource references change. Each one must map to the same name under the new form, for example R$mipmap.h to R.mipmap.h and R$layout.kiv to R.layout.kiv. A typo here would compile against a different resource or fail, so I will compare each name one by one.

The same pattern appears in other activities. ColActivity uses R$id, R$layout, R$mipmap and R$string. TagSByIActivity uses R$dimen, R$drawable, R$id, R$layout and R$string. AccSetPhActivityNew in the main module uses R$drawable, R$id and R$layout. Each gets its own module's R import and the same rewrite. Probably more files across the project use this pattern. I should search for R$ and fix them all, or the build will still fail somewhere else.

A full build of the user and main modules is the most useful check. Beyond that, a UI test of the password screen should pin down four things. The kiv layout inflates. The b6e button triggers the validation. A short password shows the toast for the ktk string. The success view shows "设置成功" in the theme text colour. Under the dark skin, the status bar should still use color_181920.